When any Bluetooth device drops its link, the card reader is reported as disconnected, even if the reader is still connected. A phone's headset disconnecting then breaks a card sale. Only the reader's own disconnect should mark it disconnected.

In BluetoothEventReceiver, the ACTION_ACL_DISCONNECTED branch checks only that blueManager.connectedDevice is non-null. It then sets isConnected to false and calls scanListener.onDeviceStateChanged(2, connectedDevice). The broadcast fires for every ACL link on the phone, so an unrelated device such as a headset or watch disconnecting tears down the reader state mid-transaction.

The fix is to read the device from the intent's "android.bluetooth.device.extra.DEVICE" extra and compare its address with connectedDevice's address, acting only on a match. Comparing addresses is more robust than comparing object identity, because the broadcast delivers a separate BluetoothDevice instance. I assign the result to the existing device variable. The extra should always be present for this action; I still need to check whether a null device is possible there.

The test should send a disconnect for a different address, such as 00:11:22:AA:BB:CC, after connecting and signing in. It should then confirm that a swiped card and PIN still lead through ConsumeActivity and CreateOrderActivity.